The monitor preview page misbehaves in several cases. An entry with no monitor type crashes the page when preview starts; it should be treated like an unknown type, showing the toast while login is still attempted. Switching between monitors piles up surface callbacks on the same surface, so earlier monitors keep reacting to surface changes, and a callback is registered even when no monitor exists. Leaving the page leaves two of its timers running. Each preview should drive only the current monitor, and everything should stop when the page closes.

In startPreview the monitor type from monitorItemList is fed straight into a String switch, which throws when the value is null. The existing comment already says an unknown type only shows a toast and login is still attempted, so the simplest fix is to map null to an empty string. That routes it to the unknown branch instead of adding a separate null check that would duplicate that branch's behavior. I also update the comment to match.

initeActivity calls mSurfaceViewHolder.addCallback each time it runs with a non-null monitorOperationManager. Because addCallback appends, every switch of monitor leaves the old callback attached. I keep a reference to the last callback I registered and remove it before adding the new one. Rather than removing callbacks wholesale, this only touches the one I own. I also require monitorOperationManager.getMonitor() to be non-null. For "huamai" or an unknown or missing type no monitor is probably created, and a callback would then have nothing to drive. In that case the previous callback stays attached, which I should keep in mind when deciding whether it needs removing there too.

onDestroy cancels animaTimer but not limtimer or timer. I cancel both. I call them without null guards, so I still need to confirm they are always created before the page can be destroyed. Tests should pin down three things. A null type must not throw and should take the unknown-type path. Repeated startPreview calls must leave exactly one registered callback. After destroy, neither timer should fire.